The columns test suite checks the unsubscribed column screen but has nothing for the screen a reader sees after subscribing to a column. So a regression there, such as the header description or the lecture list failing to load, would go unnoticed. Add a test that opens a subscribed column by its id and confirms that both its description and its contents appear.

ColumnsTest already drives UnSubscribeColumnContentNewActivity through Robolectric with an intent carrying a column id. It waits for header_layout to become visible and then asserts on rl_try_read. The subscribed counterpart, SubscribedColumnContentActivity, is never launched in tests. I want to cover it the same way: build it from an intent with the "gid" extra set to "col-1", run setup and visible, and wait on what the user actually reads rather than on layout ids. The shared helpers waitUntil and shows do this. I probably point shows at the window's decor view so it can find text anywhere in the hierarchy.

The test should pin down both halves of the screen. One is the header description text "关节外科实战专栏：专家团队定期更新病例与解读。". The other is the first lecture title "关节外科实战专栏 第1讲". Waiting for both in one condition means a screen with a header but an empty list still fails. Both strings presumably come from the test's fake data for "col-1", and that fixture still needs a look to confirm it. The only other change is importing the activity class.